The "App options" semantics lambda casts its receiver to `F0.j_2` and calls `F0.t_2.d`. These names are unclear, so a reader can't tell that this attaches an accessibility action. The code should name the Compose semantics receiver and properties types directly, with unchanged behaviour.

Today `invoke` casts its argument to `F0.j_2` and null-checks it under "$this$semantics". It then calls `F0.t_2.d` with the label "App options" and a new `AppOptionsContent(this.content, this.entry, 1)`, and returns `Unit`. Nothing is wrong at runtime, but the type names say nothing about what is happening. I will write `androidx.compose.ui.semantics.SemanticsPropertyReceiver` for the receiver and `androidx.compose.ui.semantics.SemanticsPropertiesKt` for the helper. I use fully qualified names rather than imports to match the neighbouring semantics lambdas I am updating the same way. I leave the method name `d` alone; it is probably the labelled-action helper, but I won't rename what I can't confirm.

The cast, null-check message, label text, action arguments and return value all stay the same. The same substitution applies to the other semantics lambdas in the project, along with the `Offset` and `LayoutCoordinates` casts. The remaining files still need a pass so no old names are left. A test should check that invoking with a semantics receiver still attaches the "App options" action backed by `AppOptionsContent`. It should also check that a receiver of another type still fails the cast.